The contest categories use case still reads the locally stored votes through the old `value` accessor. The local-votes wrapper it receives now exposes its payload as `data`, so this code no longer builds. Categories and their products must keep showing whether the user has already voted, both in the full list and for a single category.

Today each path in GetContestCategoriesUseCase combines the categories, or a single category wrapped in Maybe.just, with loadLocalVotes(). Inside the combining lambda it passes localVotes.value to hasLocalVote, determineVoteType and buildCategory. The wrapper that loadLocalVotes() emits now calls its payload `data`, probably as part of a wider rename elsewhere, so every one of those `.value` reads is stale. The fix is to read `localVotes.data` at each call site. I could add a `value` alias on the wrapper instead, but that keeps two names for one thing, so I'll update the callers.

The voting logic itself does not change. A category still counts as voted once any local vote names it, no matter which of its products got that vote, and determineVoteType still decides each product's vote type from that flag, the product id and the local votes. I should check whether other callers of loadLocalVotes() still use `.value`. A test should cover three cases. A vote for one product marks the whole category as voted and gives that product its own vote type. With no local votes, nothing is marked. The single-category path gives the same result as the list path.